When the infinite pager is switched on but holds only one real item, it still treats its positions as though head and tail padding items surround the data. This produces wrong results. Page scroll and page selection callbacks are dropped or report shifted indexes. Item click and exposure callbacks report an index that is off by the padding amount, so it can be negative. The pager should report real data positions whether or not the infinite mode actually applies, so a single-item carousel behaves like a normal one-page pager.

Right now no place that turns a raw pager position into a data position checks more than the `infinitely` flag. `checkCurrentPositionInRealRange` uses the padded range, from `HEAD_TAIL_ITEM_SIZE` up to `itemCount - HEAD_TAIL_ITEM_SIZE`, whenever `infinitely` is true. The scroll and select callbacks subtract `HEAD_TAIL_ITEM_SIZE` under the same condition. The adapter's `onItemClick` and the exposure hook subtract it with no condition at all. That only holds if padding items really exist. The code already has a `MIN_INFINITELY_DATA_SIZE` threshold, so the padding is probably added only when there is enough data. With too little data, the adapter holds just the real items, and every one of these conversions is wrong. The range check rejects valid pages, and the click and exposure indexes go negative.

The fix is to gate each offset on the same condition that decides whether padding exists. In the pager itself I compare the adapter's total `getItemCount()` against `MIN_INFINITELY_DATA_SIZE`, because that is the count the padding decision probably uses. Inside the adapter I have `realItemCount`, so the click and exposure paths check `infinitely && realItemCount > 1`. I could have added one helper to hold both forms of the check. I keep the checks inline because the pager and the adapter see different counts: the padded total versus the real data count. I need to make sure these two agree. With padding, a real count of 2 or more has to mean a total of at least `MIN_INFINITELY_DATA_SIZE`. A real count of 1 has to stay below it. I should confirm the constant's value and how the adapter builds its padded list so the two gates can't drift apart.

Edge cases: an empty adapter gives a count of 0, so the non-infinite branch runs and the range check returns false, which is fine. With one item and infinite mode on, position 0 should now pass the range check and be reported as 0. With `infinitely` false, behaviour should stay as it was. The exception is click and exposure, which used to subtract the padding even then. They will now report the raw position, which also fixes non-infinite usage. Other code that maps positions, such as setting the current item, scrolling to the start position, or auto-scroll, probably needs the same guard, and I need to check it.

Tests should pin down these cases. With a single item and infinite mode on, `onPageSelected`, `onPageScrolled`, item click and exposure all report index 0. With several items and infinite mode on, the reported indexes are still shifted to real positions. With infinite mode off, click and exposure report the raw position.